The view binding classes call `Utils` helpers under short, unclear names such as `b`, `a` and `c`, next to descriptive ones like `findRequiredView`. The result is hard to read and possibly out of step with the binding library's actual API. Each binding should call the library's named helpers consistently, with the same behaviour as today.

In `FishCoinDetailActivity_ViewBinding` the constructor already uses `Utils.findRequiredView` for `rule_des_tv` and `no_coin_ll`. The typed fields `time_pick_tv` (TextView) and `recyclerview` (RecyclerView) instead go through `Utils.b`, which takes a source view, an id, a description and a class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'll call it by that name. The arguments and the target fields stay exactly as they are. Whether `Utils.b` resolves against the library at all still needs a look. It is probably a large part of why this matters.

The same mismatch runs through the other bindings, so I'm doing them together. One gives `Utils.a` the same four-argument shape. Another uses `c` on an already-found view where `castView` fits. One file imports an unclear `butterknife.a.b_2` rather than `butterknife.internal.Utils`. I'm mapping each helper by its argument shape, not by its letter, because the letters don't mean the same thing across files. A good check is that each activity and fragment inflates and binds, and that a missing view still fails with the field description in the error.